The item read-marking code still uses the DAO implementation's old member names: the `database` handle and the `readDateStatement` pool. These no longer match the renamed members, with `db` for the handle and statement pools named after the query they run. This breaks the build and leaves names that don't say what each statement does. Marking items read must keep working exactly as before.

Right now `ItemsReadMarker` casts the repository's `RssDao` to `RssDaoImpl`. It reaches into `database` to assert there is no suspending transaction and to begin, mark successful and end the transaction. It acquires its statement from `readDateStatement`, binding the read date at index 1 and the item id, or NULL, at index 2. The `RssDaoImpl` members are being renamed so the handle is `db`, and each pool describes its query. New query methods there already use `db`. For this caller the read-date pool becomes `updateItemReadDateStatement`.

I'll only swap the references and keep the logic the same. The finally block still ends the transaction and unlocks the pool only when the acquired statement is still `pool.current`. The sibling writers (clear-all, channel timestamp, item image, channel icon) get the same renames. The channel timestamp updater pointing at `markItemsReadByChannelStatement` looks odd, and I should check that it is the intended statement. Other users of the old names still need a look. A test should mark an item read twice in a row and confirm the read date is stored and the pool is not left locked.